Remote file renames during sync should send both the old and new file names as UTF-8 form-encoded query values, so names with spaces, ampersands or non-ASCII characters reach the server intact. The sync's file-copy override must also follow the renamed per-target hook so modification times are still copied.

Right now `SyncTask` builds the `renamefile` call by running both names through `UrlCodec.encode` and joining them into the query string. I want a single helper whose contract is explicit: application/x-www-form-urlencoded in UTF-8, built on `URLEncoder`. I am not inlining `URLEncoder.encode` at each call site, because every site would then have to handle `UnsupportedEncodingException`. The helper can turn that into an `IllegalStateException` once, since UTF-8 is always available. Form encoding turns spaces into '+' and escapes '&' and '=', so the server probably needs to decode with the same rules, and that still needs a check. Any other callers of `UrlCodec` probably move over as well.

The copy job's hook that runs for each target now runs before the target is closed, and `SyncTask` overrides it to copy the modification time when `entry` is not null. Because the method carries `@Override`, keeping the old name `finishTarget` would fail to compile, so the override gets the new name and the body stays as it is.

Tests should check that a rename with spaces, '&' and non-ASCII names produces the expected query, and that synced files still keep their modification times.